In the expanded-section loop of DafCarouselItem, the outer loop variable `_item` has the same name as the `onPrimary` callback parameter. A separate `thisItem` copy exists only so the lambda can capture it. This makes it hard to tell which item a reference means. I want clearer naming with no change in behavior.

The loop walks `expandedSection.items`, skips `Advertisement` entries, and copies the loop variable `_item` into a final `thisItem`. That copy feeds the `indexOf` lambda that matches on `hasSameId`. The same `_item` is then passed to `AudioListItem`. Inside the anonymous `AudioListener`, `onPrimary` also declares a parameter named `_item`, which hides the outer one. A reader can't easily tell which item reaches `item.listener.onItemClick`.

I'll rename the loop variable to `sectionItem` and drop `thisItem`. An enhanced-for variable is effectively final in Java, so the lambda can capture it directly. I'll leave the `onPrimary` parameter name alone, because the callback should keep receiving whatever item it is given. Behavior should not change: the same skip, the same first-match index, and the same listener wiring. There is no new logic for a test to pin down. A test that the computed index still points at the first entry with the same key would confirm the refactor.